The home feed's carousel sections render nothing. The section view is an empty placeholder, so every carousel row in the served home layout appears as a blank gap, even though the feed has already fetched that section's posts. A carousel should show the section's posts as the feed delivered them, under the section's header, as horizontally scrolling cards that settle one card at a time. Tapping a card should open that story. Without this, a large part of the home screen is missing, and readers cannot reach those stories from home.

Today `SectionView` is a bare `LinearLayout`. All of its `bind` overloads and `setAllReadIds` are empty, so whatever the home adapter passes in is thrown away. The posts for the row already arrive in `bind`, along with the source, category, cache and position. The work is to draw them, not to fetch them. I plan to base the view on `HorizontalScrollPostsLayout`, which already knows how to lay a post list into its horizontal RecyclerView. That way the carousel reuses the header-and-cards layout instead of rebuilding it here.

The main `bind` overload stores the posts in the cache under `position`, so later rebinds can find them, and then calls `loadPosts`. Because the posts are already in hand, I pass `false` where that call takes its boolean; I still need to check that this argument really is the loading flag. The other two overloads, including the one with `loadingMore` and the one that takes a type, just delegate to the main one. I am dropping the overload without `showBanners` and the empty `setAllReadIds`. Callers of both still need checking: either they move to the remaining overloads, or they rely on what the base layout probably provides for read state. `showBanners` and `isLoading` go unused by the carousel.

For the one-card-at-a-time feel, I attach a `PagerSnapHelper` to `horizontalPostRV`. This is cheaper than a custom scroll listener and matches carousel paging. It does depend on the base layout using that id for its RecyclerView. For tests, I want to scroll the home list to a carousel row among the post sections. The test should check that the row shows the section title followed by its post titles, and that tapping a card opens that story's detail.